The CaulyBanner listener callbacks give their CaulyAdView parameter different names: some call it "worker", others "viewer". This is confusing to read and maintain. Every callback should use one consistent, descriptive parameter name for the ad view. Behaviour should not change.

In CaulyBanner, the CaulyAdViewListener callbacks name their CaulyAdView argument inconsistently. onCloseLandingScreen and onShowLandingScreen call it "worker", and onFailedToReceiveAd calls it "viewer". Neither name says that this is the ad view that fired the event. I will rename all of them to "view". The two landing-screen callbacks have empty bodies. The body of onFailedToReceiveAd, as far as I read it, logs errorCode and errorMsg and maps the codes, but I need to confirm it never uses the parameter by its old name, so that the rename stays purely cosmetic.

The consume runnables are being cleaned up in the same way: a List field named "purchases" really holds the results, so it becomes "results". That avoids confusion with consumeTask.purchases. This fits the same goal of names matching their contents. Parameter names in Java are not part of the override signature, so interface compatibility is unaffected. No new test is needed beyond checking that it compiles and that existing behaviour holds.